The generated JSON mapper for FamilyDrmemberentrancelist, like its sibling mappers, talks to the parser and generator only through single-letter methods such as c(), a(), b(), d() and n(). The same name means different things depending on arguments and receiver, so no one can review or debug what a mapper does without looking up each call. I want these mappers to use the streaming API's descriptive method names, so that parse and serialize read plainly. Behaviour on every input must stay exactly as it is today.

Today parse checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). It returns null when the top-level value is not an object. Otherwise it loops to END_OBJECT, handing each field to parseField. parseField builds the "list" array by calling the ListItem mapper per element, reads member_id with n() and patient_name with a((String) null). serialize uses c() and d() to open and close the object, and a("list") followed by a() to open the array. It closes the array with b(), writes member_id with a(String, long) and writes patient_name with a(String, String).

The trouble is that these names carry no meaning, and they are overloaded. On the parser, a() advances the token, but a((String) null) reads a string value. On the generator, a() opens an array, a(String) writes a field name, and the two-argument a() writes either a number or a string field depending on the value type. A reader can get this wrong easily, and a wrong guess produces a mapper that still compiles. I plan to swap each call for its named counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. The value reads become getValueAsLong and getValueAsString(null). On the generator I use writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField and writeEndObject.

I am keeping this a one-to-one rename, not a restructure. The control flow and the existing comments already describe behaviour that callers may depend on. A non-object top level yields null. A non-array "list" sets the list to null. Non-object elements come back null and are still added. Null entries are skipped on serialize. member_id is always written, as 0 when unset. patient_name is omitted only when it is null. Changing structure at the same time would make it hard to check that none of this shifted.

The main hazard is picking the right named method for each overload. Here member_id is read with n(), so it must become getValueAsLong. The sibling mappers read their fields with m(), which becomes getValueAsInt there. Copying one pattern onto the other would silently truncate or widen values. On the generator, the two-argument a() must become writeNumberField for the long memberId and writeStringField for patientName. The zero-argument a() must be distinguished from a("list") as well. The cast in a((String) null) only existed to pick an overload, so getValueAsString(null) no longer needs it.

The same rename has to go through the other mappers that share this style. That includes FamilyMeetingInfo, FamilyHaodfmeetinginfo and DoctorReaskList's ReaskListItem, and probably the ListItem mapper this one delegates to. I also still need to check that the JsonParser and JsonGenerator types these mappers are compiled against actually expose the named methods with matching semantics. That matters most for getValueAsString with a default and getValueAsLong.

Tests should pin down the behaviour rather than the calls. A round trip of an object with a populated list, a member_id larger than an int, and a patient_name should come back unchanged. A top-level array or scalar should parse to null. A "list" given as a scalar should give a null list, and an empty array should give an empty list. A list with a non-object element should parse with a null entry and serialize without it. Serializing a default instance should emit member_id as 0 with no "list" and no "patient_name" keys.